The alert dialog builder crashes when it is given a string resource ID whose text comes back styled, such as a bold span. This happens for the message and for both button labels. The dialog should show those resources as their plain text instead of throwing.

Right now the int overloads of setMsg, setPositiveButton and setNegativeButton call mContext.getText and cast the result to String. getText returns a CharSequence. For styled resources, or any Resources that wraps its text in spans, that CharSequence is a Spanned rather than a String, so the cast throws ClassCastException. The builder stores these values in String fields, so I want a String whose content matches the resource. getString does exactly that: it converts the text to a plain String. The other choice is to widen the fields to CharSequence, but that would keep the styling and touch more of the builder, and the String overloads already expect plain text.

A test should supply a context whose Resources returns bold-spanned text. It should check that building and showing the dialog does not throw, and that the message and both button labels equal the plain getString values.